The payment-voice (collection sound) screens keep their data-binding registrations in the wrong mapper. The optimisation screen, the sound settings screen and the per-check row item (activity_collection_sound_opt, activity_collection_sound_set and item_collection_sound_opt_setting) are resolved by this secondary mapper, while their bindings are meant to belong to the module's main DataBinderMapperImpl. These three layouts should be resolved by exactly one mapper, the main one. Nothing should change for the other layouts listed here. If two mappers both claim the same layout, it becomes unclear which binding class a screen gets, and the ownership is fragile.

Right now this mapper handles the three collection-sound layouts in five places. It imports their BindingImpl classes. It declares the internal ids LAYOUT_ACTIVITYCOLLECTIONSOUNDOPT = 6, LAYOUT_ACTIVITYCOLLECTIONSOUNDSET = 8 and LAYOUT_ITEMCOLLECTIONSOUNDOPTSETTING = 44. It maps each R.layout id to those ids in INTERNAL_LAYOUT_ID_LOOKUP. Its switch has a case for each that checks the root tag (for example "layout/activity_collection_sound_opt_0") and throws IllegalArgumentException on a mismatch. Finally, it puts each tag into sKeys for the reverse lookup.

The main DataBinderMapperImpl is now taking these layouts over, together with their binding classes. It declares the same three constants with the same values, 6, 8 and 44, and registers the same R.layout ids. Its own comment warns that putting the same R.layout id twice keeps only the later internal id. That warning is about a single map, but the same concern applies across mappers. If I leave these entries here, two mappers claim the same layouts, and which binding gets built probably depends on the order the mappers are consulted. So I remove the layouts here entirely rather than leaving a duplicate path.

I also considered keeping the entries here and having the main mapper delegate to this one, since the numbering already looks shared between the two classes. That would leave two sources of truth for the same layout. The main mapper now holds the binding classes for these screens, so the registration belongs next to them.

All five places must go for each layout. If I drop only the lookup entry, the switch cases become dead code that still forces the imports to compile. If I drop only the switch cases, getDataBinder here could map the layout id and then find no matching case. If I leave the sKeys entries, this mapper would still answer tag-to-layout queries for layouts it no longer builds. I leave the other layouts' constants alone; their values, such as 5, 7 and 9 around the removed 6 and 8, or 43 and 45 around the removed 44, must not be renumbered. The gaps match the ids the main mapper declares, and I take that to mean the numbering is shared across both classes. Renumbering would risk colliding with them.

I still need to confirm a few things elsewhere. No other code in this file should refer to the removed imports or constants. The main mapper's switch and sKeys probably need matching cases and tag entries; its lookup and constants already have them. Both new abstract binding classes and the ItemCollectionSoundOptSettingBindingImpl must compile in the same package. ActivityCollectionSoundSetBinding refers to SetCollectionSoundViewModel and to ItemSettingBinding for its includes, and the latter is a layout the main mapper already registers.

A test should inflate each of the three layouts and check that the returned binding is the expected Impl class. The settings screen test should also check that its included ItemSettingBinding children are present. It should assert that this mapper no longer resolves those three layout ids or their "_0" tags; getDataBinder probably returns null on a lookup miss, but that needs a look. The main mapper should still resolve all three. A quick regression pass should cover the neighbouring layouts here, activity_collection_sound_more_opt, activity_collection_sound_prevend_clean, item_browsing_date_text and item_good_browsing_history, and confirm they still bind with their unchanged tags.